The launcher's settings screen hard-codes the default choices for aspect ratio, upscaler and SGSR sharpness as literal strings ("Auto", "Bilinear", "Normal"). These can drift from the option lists defined alongside them. The shown defaults should always match a real option.

In LauncherActivity, each addChoice call gets its option list from GamePaths (ASPECT_OPTIONS, UPSCALER_OPTIONS, SHARPNESS_OPTIONS). The fallback selection, though, is typed in as a bare literal. If someone renames an option in GamePaths, the literal stops matching. The radio row then probably shows nothing selected, or a stored value no longer lines up with the list. The same cleanup is going on elsewhere: magic numbers in the orientation call and in the DiagLog SDK and exit-reason checks are being replaced with platform constants.

I'll point the defaults at named values in GamePaths: ASPECT_AUTO, UPSCALER_OFF and SHARPNESS_DEFAULT. That keeps each default next to its list, so a rename shows up in one place. Those constants need to exist in GamePaths and hold exactly the strings the lists contain. I still need to confirm that UPSCALER_OFF is the "Bilinear" entry, so the visible default doesn't change. A test should check that each default is a member of its options array, and that the first launch with empty preferences selects the same rows as before.